The duplicate-change check in the org batch unique-number validator has to recognize "add" rows reliably. When a row's change type is add, the "多种变动操作" conflict message must not be raised, and this must still hold now that change types are represented consistently across the batch bill code.

Right now the condition widens changeType to long before calling Objects.equals against OrgBatchChgBillConstants.CHANGE_TYPE_ADD. Objects.equals boxes both sides and compares the wrapper objects, so it returns true only when both boxed types match. A Long never equals an Integer of the same value. The cast therefore ties this check to one particular type for the constant. If the constant's type, or the type changeType is read as, differs from that, the "is add" test quietly becomes always false. Add rows whose boid matches would then wrongly get the OrgBatchUniqueNumberCheckServiceImpl_8 message.

My fix is to drop the cast so that changeType and the constant are compared as the same type. I prefer that to adding another cast or switching to a primitive ==, because those would hide a future mismatch again. I still need to confirm that the declared types of changeType and CHANGE_TYPE_ADD match after the related changes elsewhere, and look for similar long casts in sibling check services. A test should cover two rows with the same boid: one with an add change type, which must not produce the message, and one with a non-add change type, which must.